In StartMonitoringStateView, the local variables that hold the transition animators have confusing names. Some look like member fields with an "m" prefix (mSearchColorBlank, mRingColorBlank, mOverLapColorBlank), some are misspelled (mAmimationAlpha), some misdescribe what they animate (mOpenDecorThumb also drives the clock text alpha), and the thumb tint is stored in a variable named after a hex color (colorFf6b6be1) even though the value comes from the current palette. Please rename these locals so each says what it animates or holds. Behaviour must not change; the goal is code that is easier to read and maintain.

The animator-building functions in this view each create a ValueAnimator and set its duration and, where needed, an interpolator, an ArgbEvaluator or a start delay. Each animator gets an update listener that writes a draw field such as drawCicleColor, startMonitorTextAlpha, drawRingColor or drawOverlapRingColor and then calls invalidate(). The animator is then added to the result list. The logic is fine. The local names are the problem. They carry an "m" prefix, which in Android code usually marks a member field, yet they are plain vals. "Blank" does not explain a color fade. mAmimationAlpha is a typo. mOpenDecorThumb describes only part of what it drives.

I want the names to match what their listeners write. The animator from startCircleColor to monitoringGrayBgColor sets drawCicleColor, so it becomes circleColorAnimator. The fade of the start-monitoring text from ALPHA_MAX to 0 becomes textAlphaAnimator. In the second builder the ring and overlap color fades become ringColorAnimator and overlapColorAnimator. The animator that runs from 0 to ALPHA_MAX after ANIM_DECOR_DELAY sets a thumb alpha and also monitoringClockTimeTextAlpha, so naming it after the thumb alone would mislead. decorAlphaAnimator covers both, and it keeps the "Decor" from the old name mOpenDecorThumb. I keep the neighbouring ringCircleAnimatorRadiusY as it is, because its name already says what it animates.

In setThumbDrawable, colorFf6b6be1 is the worst name. It hard-codes one hex value that the variable does not hold, because the value is read from ColorPanelHelper.getInstance().backColor. The comment there says the drawable is recreated on every setColor so its tint follows the palette. A name built from one particular color contradicts that. thumbColor says what the value is for without claiming a specific shade.

I could promote these to fields, or pull the repeated "color fade with ANIM_DURATION, pathInterpolator and ArgbEvaluator" setup into a helper. Both would change structure, and a helper would move the listener lambdas around. I'm keeping this a pure rename so the change can be reviewed at a glance and carries no risk of changing timing or ordering. The order in which animators are added to each result list stays the same. That matters if the list is later played together or in sequence.

All of these are function-local vals, so nothing outside their enclosing functions can reference them. No other file or reflection should depend on the names. Still, I'll search the project for the old identifiers in case a comment or log string mentions them. The draw fields themselves, including the misspelled drawCicleColor, are fields and may be used elsewhere. I'm leaving them alone in this pass rather than widening the scope.

There is no new behaviour to test. The check that matters is that the project compiles with no dangling references to the old names. If tests exist for this view, they should still confirm three things: the start-to-monitoring transition ends with the circle, ring and overlap colors at monitoringGrayBgColor, the start text alpha at 0, and the decor alpha at ALPHA_MAX after the delay. They should also confirm the thumb is tinted with the palette's backColor after a color change.